The add-record screen for the collection station and its sibling picker screens are hard to read. Several names say the wrong thing: a list of unload-point records is called a "name list", a list of type ids is named like a single id, the loaders carry a stray "_2" suffix, and each request's reply is held in a local that hides the activity's own mData property. Short names like "s" and leftover null-safe calls on lists that can never be null add noise. I want clear, accurate naming across these screens, with no change in behaviour.

The activity starts two loaders in onCreate, getSsd_2 and getXsd_2. The first fills wslxNameList and wslxNameId from the reply's wslx entries and builds the type spinner. The second writes the unit's name, address, contact and phone into the header fields and appends the reply's data to mXsdNameList, which the unload-point button passes to SelectXSdActivity. Submitting calls addWszczLd and opens CFZCZLDGLActivity on success. onActivityResult handles the transport unit pick (110) and the collection and unload point picks, rebuilding comma-joined name and id strings from ssdBack and xsdBack.

None of this is broken, but the names mislead. mXsdNameList holds whole XsdData objects, not names. wslxNameId is a list of ids, and the spinner's onItemSelected indexes it by position alongside wslxNameList, so a name that reads as one id hides that pairing. The "_2" suffix on the loaders suggests a first version exists somewhere. The worst case is inside each coroutine, where the reply is held in a local called mData. The class already has a lateinit mData of type WXListData, so the local hides it. A reader, or a later edit, could easily take mData.code or mData.msg to mean the property. Variables named s for an error message and for a picked name add nothing.

I'll rename mXsdNameList to mXsdList, wslxNameId to wslxIdList, and getSsd_2 and getXsd_2 to getSsd and getXsd. I'll call the reply local bean in all three request blocks, matching the name SelectYyyActivity already uses for the same thing. The exception text becomes error and the picked unit name becomes name. I could keep the shadowing local and qualify the property with this@ where needed, but that leaves the trap in place. Renaming the local removes it with no change in meaning, because nothing in those blocks is meant to touch the property. Before settling on bean, I need to check that each block reads only code, msg, wslx, corp and data from the reply.

ssdBack and xsdBack are declared as non-null ArrayLists and are reassigned from a non-null cast. The ?. on forEachIndexed is therefore redundant and the compiler probably flags it, so plain calls are correct. The bundle!! and the cast are a separate concern and stay as they are. The 110 branch still compares the toString() result against "null", so renaming s to name changes only its readability. Comments that mention the old names, in the click listener, setWslxSpinner and the spinner callback, must be updated too, or they will point at names that no longer exist.

The loaders and mXsdList are public members. I still need to search the project for any outside references to getSsd_2, getXsd_2, mXsdNameList or wslxNameId before renaming them. The sibling pickers get the same treatment, so the pattern stays consistent. queryJCAdapter becomes a name tied to its adapter type in SelectYsdwActivity, SelectYyyActivity and SelectCarInfoActivity. getSj becomes getYsdw, and the misnamed getXsd loaders in the yyy and car screens become getYyy and getCl. In SelectYyyActivity the Serializable cast on the selected item and its import go away.

Behaviour should be identical, so a test should hold that in place. Choosing spinner position n should set wslxId to the nth id from the reply. The unload-point picker should receive every XsdData item the load added. A cancelled unit pick should leave txt_ysdw and ysId unchanged. Returned point lists should still join names and ids with commas only between entries. A failing request should still surface RxExceptionUtil's message as a toast.